This screen, where an organization's training details and cover images are edited, still talks to the backend over plain http. That covers the temporary upload token, the image upload itself, the training edit and fetching the organization's base info. The cover thumbnails it displays and the image URLs it stores on the picture views are http too. The same is true of other activities in the app. Every request and image URL on this screen should use https, so the app talks to the backend only over https. The screen must keep behaving exactly as it does now.

Right now every backend call in this activity is a hardcoded string that starts with the http scheme. The temp-token request posts through SGHttpClient. Its success callback calls upload(2, ...) with an upload URL that takes a type parameter, plus a query tail carrying the temptoken and image=1. The save path posts to training/edit with the chosen cover ids. The loader posts to training/getOrganizationBase and, for one, two or three cover entries, builds each thumbnail URL by prefixing the host to the relative path from getUrl() before calling getView. After an upload succeeds, each of iv_pic01, iv_pic02 and iv_pic03 gets a tag made of the same prefix plus the returned picUrl. The local file URI is still what gets displayed.

The need is simple. Nothing on this screen should still reach the backend or its images over http. The other activities are being moved to https at the same time, and this one should match them. The fix is the scheme in each literal, from http to https. Paths, query strings, parameters and control flow all stay the same.

The repeated literal does suggest a different approach: pull the host into one shared base-URL constant and build every URL from it. That would be tidier, but it reaches past this screen. The other activities converting alongside it keep their own inline literals, and MyHomeActivity matches response handling by comparing full URL strings in onFinishRequest. I'd rather keep this a mechanical scheme swap that behaves the same everywhere, and leave consolidation for separate work. I do need to catch every occurrence in the file, including the three cover-image branches and the three setTag calls. A stray http prefix would quietly mix schemes.

On edge cases, the tags on the image views hold full URLs, and some other code probably reads them back, for previews or for deciding what to submit. I still need to check whether anything compares those tags against a hardcoded http prefix or strips one off. If so, it has to change in step. The same goes for any code in the project that matches request URLs by string equality, the way MyHomeActivity does. Both sides of such a comparison must change together, or responses will go unhandled. The image loader probably keys its cache on the URL, so thumbnails cached under http will likely be fetched again once. That is harmless. The upload URL is concatenated with type and token pieces inside upload(), so only the leading scheme changes and the query tail keeps its shape.

Beyond this file, the same swap belongs in the other activities that build backend URLs, such as MediaSettingActivity, MyPersonalDataActivity and MyHomeActivity. Any helper that builds URLs independently needs a look too. I should also search the project for any remaining http prefix on these hosts, so the move is complete and no screen stays on the old scheme. It's also worth confirming the backend serves every one of these endpoints and the image paths over https.

For tests, I want to pin down that every outgoing request from this screen uses https. That means the temp-token call, the upload call and its full assembled URL with the temptoken and image parameters, training/edit, and getOrganizationBase. The cover URLs given to getView for one, two and three covers should also start with https. After a simulated successful upload, each picture view's tag should be the https prefix plus the returned path, and the displayed image should still be the local file.